The comments in the codec adapter factory need to be brought in line with the notes in the files that change with it, which now refer to the code by the short references a reader meets when tracing it. Right now this file's header and inline notes use long descriptive names for the older-device path, the adapter creation method and the unsupported-format value, and they make a claim about how threads are named. That claim should be replaced by a plain statement of where the track type goes. The behaviour itself must stay exactly as it is.

The factory works in two steps. createAdapter checks Build.VERSION.SDK_INT, and below 31 it looks at the activity context to decide whether to take the older-device path. Otherwise it computes the track type from configuration.format.sampleMimeType, logs it under "DMCodecAdapterFactory" and builds a DefaultMediaCodecAdapterFactory. getFormatSupport returns RendererCapabilities.create(1, 0, 0, 0) in the branch just above its final return, and RendererCapabilities.create(0, 0, 0, 0) for non-image or missing MIME types. None of that needs to change. The problem is that the prose refers to these things by names that don't match the references used in the neighbouring comments being updated alongside it, and that it makes a claim about how threads are named.

I plan to reword the header so that the adapter method is called b and the older path is called the r1.r_2 path. I'll do the same in the SDK 27/SDK 30 example. The meaning of these short names is unclear from this file alone, so I'll keep the surrounding sentence descriptive enough to stand on its own. The note on the fallback value will refer to o1.a_2.f(0, 0, 0, 0), and it will keep the point that this value differs from the one for unrecognised image types. I'm also dropping the claim that the library names threads after the track type. Instead the note will say the track type is passed to both thread objects and the log line. The log part is visible right here. The thread-object part I still need to confirm in the adapter construction that follows.

This is comment-only, so no call sites need to change. Existing tests should keep passing untouched. The things worth pinning are the SDK 31 boundary and the distinct support values for non-image versus unrecognised image MIME types.